The call test for dialing 2001 over H.323 confirms that the call screens appear and that the disconnect time reads a few seconds. It never checks two things a user sees. On Wi-Fi the connect screen should not warn about mobile data, and during the call the on-screen timer should actually run instead of staying at zero.

Today the test dials 2001 and checks that ConnectActivity shows "Calling 2001" and "H.323". It then waits for ConversationActivity and checks that the E_164_NUMBER address was sent. After that it calls "wait 1" and drops the output, so whatever the conversation screen showed in that second is never looked at. The only timing check is on DisconnectActivity, where #disconn_time_text must match 00:00:0 followed by a digit from 1 to 9.

I'll keep the output of "wait 1" and assert that #timer_chrono reads "00:0…" but not "00:00". That shows the live timer has moved past zero without depending on exact timing. On the dial screen I'll assert there is no "mobile data" text. The tablet here is on Wi-Fi, so such a warning would be wrong. This probably relies on the host's network state defaulting to Wi-Fi, since other tests now drive connectivity with "network off" and "network wifi". That default still needs a look.